The card adapter returns a bare magic number, 1000, as the footer's view type. Nothing ties it to the other view types that CardHolderFactory owns, so a collision or mismatch could go unnoticed. The footer type should come from the same shared definition that the holder creation code uses.

Right now getItemViewType in ConsFragmentCardAdapter treats the last position as the footer, even when there are no articles. For that position it returns the literal 1000. Every other position goes through CardHolderFactory.resolveViewType. The class comment also says the footer is "of type 1000". The factory probably creates the footer holder by matching that same number on its own side, so the value is duplicated by hand. If someone changes one copy, or adds a card type that reuses 1000, the footer quietly binds the wrong holder.

I'll give CardHolderFactory a named TYPE_BOTTOM_EMPTY constant and use it in both the adapter and the factory's creation path. I'll keep its value equal to the current 1000 so behaviour doesn't change. I'll update the class comment as well. The factory's onCreateViewHolder handling still needs a look to make sure it compares against the constant. A test should check that the last position returns TYPE_BOTTOM_EMPTY, including with an empty article list, and that the constant doesn't collide with anything in VIEW_TYPES.